The binding classes, DatePickerBinding among them, implement androidx's ViewBinding, but the project's own code expects bindings of its in-house type sayjadthmer.sagnbrlamer_2. Each binding should be usable wherever that type is expected, while getRoot keeps returning the same root view as before.

DatePickerBinding holds a ScrollView as rootView and, according to its class comment, getRoot returns that ScrollView. Today the class is declared against androidx.viewbinding.ViewBinding, so it cannot be passed wherever the project's sayjadthmer.sagnbrlamer_2 contract is required. That interface has a method, saveibgomer, returning a View, and I need to satisfy it. Its name is unclear. I have it delegate to getRoot rather than return rootView directly, so that both accessors always agree and only one place defines what the root is.

The same swap applies to many other bindings: RoomInfoBinding, RoomPanelBinding, SimpleBinding, and the rest. Each gets the same small override, and stale ViewBinding imports are removed where they existed. I still need to check whether sagnbrlamer_2 declares getRoot itself, since the existing @Override on getRoot must keep compiling. Callers typed as ViewBinding also need checking. A test should assert that saveibgomer and getRoot return the identical ScrollView instance.